The image/GUI utility class carries a lot of clutter that makes it harder to read than it needs to be. There is an unused flag. Some public static fields only cache classes that are looked up by name at runtime, such as the Core class, java.awt.Color and java.io.File. Several parameter and local names are misspelled or misleading ("adress", "miliSeconds", "InGuiLocale", "null_ok", a screen size called "frameSize"). A few temporaries exist only to be returned. I want the class tidied so its intent is plain, with every method behaving exactly as it does today.

The class has grown several habits that add nothing. The loadCoreIcon and getBundleString methods look up "cz.ralronex.tools.Core" through classForName on first use and store the result in a public static coreClass field. The colour-name lookup does the same for java.awt.Color through colorClass. The file normalisation does it for java.io.File through fileClass, with an assignment buried inside an equals call. None of these classes are optional, so the string lookups only add a mutable public field, an unsynchronised first-use race (the comment even admits it), and a path where classForName fails and a null is used later.

I will use the class literals Core.class, Color.class and File.class directly and delete the three cache fields. The alternative the code hints at is keeping the lazy caches and making them private or synchronised. That still leaves runtime string lookups for classes the compiler can resolve, so it is the weaker choice. The literals give the same Class objects, so behaviour stays the same. getDeclaredField on Color still maps "light-gray" to LIGHT_GRAY after the '-' to '_' replacement and upper-casing, and an unknown name still fails there. The exact-File check still replaces any subclass instance with a plain File of its absolute path. ResourceBundle.getBundle still receives the same Core class name. One consequence is that Core becomes a compile-time dependency of this class, so I need to confirm it is reachable and imported. Because the three fields were public, I also have to search the project for outside references to coreClass, colorClass and fileClass before removing them. The private ready flag appears unused, and I will confirm that before dropping it.

The rest is naming and small simplifications. In the join method, null_ok is true exactly when a divider is present, so the name says the opposite of what it guards. I will call it hasDivider. In setWindowSize, frameSize holds the screen size from the Toolkit, so I will rename it screenSize. The clamping rules stay as they are: a non-positive size or one larger than the screen becomes the screen size. The centring formula stays the same. I will correct adress to address in getHelpUrl, miliSeconds to milliseconds in sleepSafely, and InGuiLocale to guiLocale. Parameter names are not part of any call site, so these are safe for callers. The same spelling fix, lenght to length, belongs in the file-reading utility as well.

I will also remove the single-use temporaries in isCp1250Available, reverseString and classForName, and the (Object) cast on null in resolveNamedFile. The cast only matters if locateConfigFile has an overload that would make a bare null ambiguous. I need to check its overloads before dropping it, and the compiler will tell me if I am wrong.

Edge cases to keep intact include getHelpUrl treating '#' as a bookmark only when it comes after the last '.', so "help.html#top" splits into "help.html" and "#top". With a locale, the language code goes before the extension, giving "/html/help_de.html". The join method should still add dividers only between elements when the divider is non-empty. sleepSafely should still return false when it is interrupted.

Tests should pin down this behaviour rather than the structure. The colour lookup should work for "black", "BLACK" and "light-gray" and fail for an unknown name. A File subclass should be normalised while a plain File is kept as it is. loadCoreIcon and getBundleString should still resolve resources relative to Core. The help URL cases above should keep their results. setWindowSize should centre an 800x600 window at (560, 240) on a 1920x1080 screen, though that last case needs a controllable screen size or a headless-aware test.